Applying status colours to a chip is written differently from one screen to the next: some places qualify the call with the adapter holder's name, another calls it as if it were an extension on the chip. We want one plain way to call it from Kotlin everywhere. Layouts that bind chip colours in XML, and any other callers, must keep working with no visible change.

Right now this delegate's `bindItem` sets the status text on `chipPrescriptionStatus` and then calls `ChipColorBindingAdapters.setChipColors(binding.chipPrescriptionStatus, null, item.statusColors)`. It imports the holder name, which is probably an object. The medication delegate does the same thing. The eRezept list delegate instead calls `setChipColors(null, …)` on the chip as a receiver. Having two call styles for one binding adapter is confusing, so I am moving the adapter file to top-level functions. I am also giving it `@file:JvmName("ChipColorBindingAdapters")` so the JVM class name stays the same. Generated data-binding code and any Java callers probably still point at that name, and renaming it would break them without warning.

In this file I only change the import to the function itself and drop the qualifier. The arguments stay the same: the chip, `null` for the second parameter, and `item.statusColors`. The list delegate's receiver-style calls also have to become plain calls that take the chip first. Every other file that still refers to the holder should be searched for and updated too. A test should check that a bound status chip gets the same colours as before. It should also confirm that the layouts that use this binding adapter still compile.